The app drawer needs a test covering apps that live in a second user profile, such as a managed work profile. Today nothing checks how such apps appear. The wanted behaviour is that a work-profile app is listed alongside personal apps, with the list opening under a "Personal" heading and the other profile's apps placed after the personal ones under a separate "Other profile" heading. This matters because mixing profiles without separation is confusing, and a regression here would go unnoticed without a test that sets up a real second profile.

The existing data tests install and uninstall packages for the current user and then wait until the drawer lists the expected labels, for example Alpha, Delta and Gamma once Beta is removed. None of them creates a second profile, so the drawer's grouping by profile, with its "Personal" and "Other profile" headings, is untested. I want a test that builds a managed profile and checks where that profile's app lands in the list.

Setting this up in Robolectric takes some work. The shadow UserManager can add a profile with UserInfo.FLAG_MANAGED_PROFILE, which I can give id 10 and name "Work". For the app itself, ShadowLauncherApps.addActivity needs a LauncherActivityInfo bound to UserHandle.of(10). There is probably no public constructor that takes a user, so I build a LauncherActivityInfoInternal from a hand-made ActivityInfo, with package "com.example.mail", a nonLocalizedLabel of "Mail" and an ApplicationInfo, and pass it to the hidden constructor through ReflectionHelpers.callConstructor with ClassParameter. This is more direct than trying to route a profile through the package-installing helpers this file already uses. Those probably only cover the main user. The extra imports all follow from this: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfoInternal, LauncherApps, UserInfo, UserManager, ClassParameter and List.

For the assertions, I open the drawer through DrawerTest.home and DrawerTest.openDrawer, then wait until Alpha, Beta, Gamma and Mail are all listed. Delta is not expected here, which suggests Alpha, Beta and Gamma are the default personal apps in this environment, but I still need to confirm that. Next I collect the texts under the "app_list" node with NodeFinder. The first entry must be "Personal". The index of "Other profile" must fall strictly after Gamma and strictly before Mail. That pins down both the heading and its position between the two groups, and it also catches the case where the heading is missing, because indexOf would return -1 and the first comparison would fail. The test reuses DrawerTest.GlyphPaint as a shadow, as the drawer tests do, so that label measurement behaves.

It is still unclear whether the drawer code already produces these headings for managed profiles or whether that part needs work. Running this test will tell me. I also need to check that the label "Mail" comes through nonLocalizedLabel when there is no package resource behind it.